The comments in FlowSyncCoroutine refer to the captured values by unclear type names: M3.c_2 and O.c0_2. Other files in the package now use the real Compose state types. These comments should use the same real names so readers can tell what each captured value is.

FlowSyncCoroutine is a SuspendLambda. Its invokeSuspend throws on failure and then calls MediaUiHelpers.updateTextureSizeFromState with the player, the callback, playlistsState, selectedPlaylistsFlow and uiState. It returns Unit. The header comment still calls the callback "M3.c_2", and both it and the comment inside invokeSuspend still call the two state values "O.c0_2". In files that change alongside this one, O.c0_2 parameters become MutableIntState. So these comments now name a type that the rest of the package no longer uses. That makes the warning about swapping the two same-typed arguments harder to follow.

My change only touches the comments. M3.c_2 becomes Function1 in the header, and O.c0_2 becomes MutableIntState in both places. The call and the argument order stay as they are. The warning still holds: both state arguments share one type, so swapping them would still compile. I should check that the field declarations in this class use the same names, and update them if they still show the old types. No behaviour changes, so no test is needed beyond a compile check.